Text style references across the screens are inconsistent. The same style value is typed as a FontFamilyStyle class under several different packages (display, typography, text, textstyle, K0). Each use should refer to the one actual text style type, so the code compiles and stays coherent.

In this lambda, the font style is read from the state holder `secondary` and cast to `display.FontFamilyStyle`. That cast is passed to `chips.AppChips.AnimatedOverlay` together with the `onClick` from `InfoPanelQuaroTroModel`. The other screens have the same problem with their own variants. They pull `primaryText`, `body`, `label`, `title` or `bodyStyle` from `ThemeTypography` or `TypographySet` and type the result as a FontFamilyStyle from whatever package they import. The underlying value is probably always the single style type `K0.Q_2`, so these separate names don't agree and don't line up with the parameters of the text and overlay functions that consume them.

I'll retype the local as `Q_2` here and cast to it directly, since the other files import `K0.Q_2`. I'm not adding any alias or wrapper class. Runtime behaviour stays the same, because only the static type changes. `AnimatedOverlay` still needs a look to confirm that its first parameter accepts `Q_2`. A build, or a composition test that renders the chips, should confirm that the cast holds.